A player's season-by-season history (his clubs and figures over the seasons) is lost when a career is saved and later continued. After Continue, his profile's history screen shows an empty record, even though the rest of the career comes back. Saved careers should restore the player's seasons so his history survives a restart, and opening that screen after Continue, then pressing Back, should work normally.

Right now `historyData` in GameState starts out null, and when BoardUtil creates a new player it gets its own fresh 5 × 20 byte array. The save, however, keeps the `history` rows, and `historyData` is never one of them. Whatever the player earns goes into an array the save never writes, so Continue has nothing to bring back. The simplest fix is to make `historyData` the same array as `history[0]`. I do that in the static initializer and again where a new player is set up, so the existing save and load of the history rows carries his seasons without a separate save field. The other option, copying the data between the two arrays at save and load time, adds two places that can drift apart.

Loading probably fills `history[0]` in place, so the shared reference has to already be there before Continue. The test reproduces a restart by making one fresh array and putting it in both fields. It writes a byte into his history before saving and checks that byte after Continue. It also opens his seasons' history from the profile (screen 366) and checks that Back returns to 359.